The `setPanelVisibility` method in `SolutionPanel` names its boolean parameters after the view fields they control, such as `accuracyLayout` and `ageView`. This makes the method hard to read and easy to break in future edits. The parameters should have clear names; the panels should behave exactly as they do now.

Right now `setPanelVisibility` takes three booleans called `satelliteNumView`, `accuracyLayout` and `ageView`. The last two share names with fields, so inside the method the bare names mean the booleans and only the `this.` prefix reaches the views. The code works, but `this.accuracyLayout.setVisibility(accuracyLayout ? ...)` reads as if a view were being tested as a condition. If someone later drops a `this.`, the code fails to compile, or the intent gets muddled. `satelliteNumView` also suggests a view that does not exist; the field it drives is `satelliteButton`.

I will rename the parameters to `showSatellites`, `showAccuracy` and `showAge`. These read as flags and no longer shadow anything. Order, types and the VISIBLE/GONE logic stay the same, so callers need no changes. Java parameter names are not part of the signature. A simple test would check that each flag maps to VISIBLE when true and GONE when false on the matching view.